The partner repository is hard to read and maintain because the shared database helpers and request-source factories it calls have names that say nothing, such as handler methods ending in a bare "E" and a factory reached through an extra companion object. The shared query helpers and source factories are being reshaped so that each DAO-specific method says which DAO it targets and the sources are created directly. The partner repository needs to follow that reshaped API. Its behaviour must not change: the same partner queries, the same choice of key per request, and the same Optional results.

Today the partner repository reaches its queries through the generic database handlers. The flowable handler is called through getFlowableFromE, the single handler through getOptionalSingleFromE, and the two request-keyed methods build their sources with ObservableSource.FACTORY.create and SingleSource.FACTORY.create, passing lambdas named conversationBlock and userBlock. The first lambda gets a conversation server id. The second gets three values, and only the third one, the partner id, is used. The extractor then picks a branch based on what the ConversationRequest carries. Nothing is wrong with what the code does. The problem is that names like "E" do not say which DAO is meant, and the factory is reached in an indirect way.

The shared helpers are being renamed so that each method names its DAO. For the partner table that means getFlowableFromPartnerDao and getOptionalSingleFromPartnerDao. The source factories now expose create directly on ObservableSource and SingleSource, and its parameters are named function and function3. The other repositories follow the same pattern, with getOptionalFromConversationDao, getFlowableFromMessageDao and FlowableSource.create. So this file only has to switch to the new entry points. I keep named arguments at the create calls, even though the conversation repository passes its lambdas by position. With named arguments the conversation branch and the three-argument user branch cannot be swapped by accident, and I would rather not depend on parameter order here.

I leave the bodies of the lambdas exactly as they are. The conversation branch still goes to getPartnerByConversationServerId and fetchPartnerByConversationServerId. The user branch still ignores its first two arguments and queries by partnerId. observePartnerForRequest still goes through atomicDatabaseHandler.extractFromPartnerDao. That matters because of the existing note that Room returns a non-null type yet finds no row when a conversation has no partner, so how an empty result surfaces still depends on that helper, and I should not disturb it. observePartnerById still takes the local conversation row id and calls observePartnerByConversationId. Its misleading name is outside this task. observePartnerByConversationServerId still converts the flowable with toObservable.

The helper renames probably mean the handler classes themselves and every other caller of the old "E" methods and FACTORY objects must change at the same time. That still needs a look across the project so that no old call site is left behind. I also have to confirm that the new create signatures really take a one-argument lambda and a three-argument lambda under the names function and function3, with the same result types as before. Otherwise the named arguments will not resolve.

A test should pin down the routing. A request carrying a conversation id should hit the conversation-server-id query. A request keyed by item type, item id and partner id should hit the user-server-id query with the partner id. The single-based methods should give an empty Optional when the DAO finds nothing. The flowable methods should emit again when the partners table changes.